On the date filter report screen, picking a start or end date in the date picker doesn't update that screen's own date fields. It writes into the separate parameter filter screen instead. The chosen date should appear in this screen's start or end field.

Today the picker's onDateSet in Reportparameterdatefilter reads Reportparameterfilter.isStartDate and writes Reportparameterfilter's fromDay, fromMonth, fromYear and its startDate or endDate text fields. It never touches this class's own. The result depends on whether that other screen has been opened before. If not, its static EditText references are probably null and setText fails. If it has, the wrong screen is updated and this screen's fields stay blank. Either way, the dates this screen later reads come from the wrong place. The fix is to point the callback at this class's own isStartDate, from-fields, startDate and endDate. These are probably static members that the listener can reach directly. I'm not copying values across classes, because the two screens shouldn't share state at all.

A Robolectric test should open only this screen, with no earlier visit to Reportparameterfilter. It should pick a start date and then an end date through the dialog. Then it should check that each one shows in the matching field as day/month+1/year, with no crash.